Every Retrofit client in the app logs the headers and bodies of each request and response to the Android log, tagged with the package name. That noise and exposure of payloads should stop. The app should make the same calls with request and response logging turned off.

In SplashScreenActivity, two places build a RestAdapter against the photographers endpoint with LogLevel.FULL and an AndroidLog tagged with mContext.getPackageName(). With FULL, Retrofit writes headers and full bodies for every call to logcat. The same pattern repeats across activities, fragments and adapters, each building its own adapter. The simplest fix that matches how the code is organised is to set LogLevel.NONE at each call site. I considered pulling the builders into one shared factory, and I considered tying the level to a debug flag. Both are larger refactors. I am not doing either here.

I am leaving the setLog(AndroidLog) calls in place. With NONE they are harmless, and removing them would only widen the change. Any comments that still describe FULL logging need rewording. I also need to search the project for every remaining LogLevel.FULL so none is missed, apart from the separate Log.e calls such as the one in MyAssignmentDeatilsFragment. A test should confirm that the API calls still behave the same and that nothing from these requests or responses reaches logcat.